The yu-packet top screen should show the fees-by-thickness screen, and every control on it should work. Its buttons report a plain index rather than a destination. Navigation currently expects a destination, so tapping create-label, delivery-days search or back fails instead of navigating.

Case 19 of ScreenAction casts obj2 straight to TabDestination, null-checks it as "navigationType", and branches on its type, starting with SearchTabDestination. The fees screen's controls, wired through ComposeCallbacks, hand this same callback an Integer index. With the current code that cast would throw a ClassCastException. I want to translate the index into a destination in place, before the cast, so the existing routing stays the single path. Index 28 becomes an InputClientInfoDestination with InputClientInfoType.PostOfficePayment, 29 becomes CreateLabelDestination.INSTANCE, and anything else, including the bar's back at 2, becomes SearchTabDestination.INSTANCE. I prefer this to a separate callback for the fees screen because it leaves the branches below untouched.

Unknown indices fall back to back. I accept that for now, but each index's meaning still needs checking against the screen. Callers that already pass a TabDestination must pass through unchanged. The fragment must also render ContentSections.PacketFeesScreen with the nav controller and the master list. A test should pin down that 28, 29 and 2 each map to their destination, and that a TabDestination argument keeps its old routing.